The home screen and several other screens, including the home fragment, the web page activity, the invite-code binding activity and the store recommendation fragment, refer to their view ids through `R.id_2` rather than `R.id`. The project cannot be built while these references remain, so none of these screens can be used. Every view binding and click handler on them should point at the normal view ids again. After that, the search bar, help link, tabs, pager and labels should bind and respond to taps as before, with no change to layouts or behaviour.

In `HomeFragment_ViewBinding`, the constructor looks up each view by id and stores it on the target. It uses `findRequiredView` for `statusBarView`, which is typed `View`, and `findRequiredViewAsType` for the typed fields. For `llSearch` and `llHelp`, a single lookup serves both the field and a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every id in these calls is written as `R.id_2.something`. The matching `@BindView` and `@OnClick` annotations in `HomeFragment` use the same form, and so do the `case` labels in its `onViewClicked` switch. It is unclear why this qualifier is there. The generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module fails to compile.

The fix is to qualify every id with `R.id` and leave everything else alone. I considered adding an `id_2` holder or alias that forwards to `R.id`, but that would only hide the problem and leave a nonstandard name that every later binding would have to copy. The annotations, binding classes and switch labels all expect ordinary resource ids, so pointing them at `R.id` is the direct and consistent choice. The description strings such as "field 'llSearch' and method 'onViewClicked'" stay exactly as they are. They only feed error messages, which should still name the right field.

The same substitution applies outside this file. `HomeFragment` needs it in its field annotations, its `@OnClick` array and its switch cases. `WebUrlActivity_ViewBinding`, `BindInviteCodeActivity_ViewBinding` and `StoreGoodsRecommendFragment_ViewBinding` need it too, and probably more binding classes and annotated screens elsewhere. I will search the whole project for `R.id_2` so that no stray reference keeps the build broken. The field `view7f0a02d8` in `WebUrlActivity_ViewBinding` has an unclear name, but it does not involve the id qualifier, so I leave it as it is.

One edge case is the `switch` in `HomeFragment.onViewClicked`. Its `case` labels must be compile-time constants. In an application module, `R.id` fields are normally `static final`, so `case R.id.ll_search:` should compile. If this code lives in a library module, those fields might not be final, and the switch would then need to become an if/else chain. I still need to check which kind of module this is. Each id name must also exist in the layouts these screens inflate. `findRequiredView` and `findRequiredViewAsType` throw when a view is missing or has the wrong type, so an id missing from the layout would only show up at runtime.

A test should first confirm that the module compiles with no `R.id_2` reference left anywhere. Beyond that, an instrumentation test that opens the home fragment should check three things. Every bound field is non-null and of the declared type. Tapping `llSearch` reaches the search route. Tapping `llHelp` opens the help web page, and each of these happens once per tap because of the debouncing. Similar smoke tests for the web page and invite-code screens would catch any id that does not match its layout.